The centered dialog in RealityOrientationDialog sets its height with a bare -2 and needs a comment to explain that this means "wrap content". Readers have to know that magic value. The height argument should say what it means by itself, so the code reads clearly and does not drift from the Android constant.

Right now the setup sets dim, then calls setWindows with Gravity.CENTER, a width of 60% of JScreenUtils.getWidth(getActivity()), and a literal -2 for the height. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and cut the comment down to the width explanation, which is still useful because of the 648-on-1080 example.

The constant's value is -2, so runtime behaviour should not change. The file needs an import for android.view.ViewGroup if it does not already have one, which I still need to check. I could add a local constant instead, but the framework name is clearer and standard. No test really pins this down. At most, a check could confirm that the window's height attribute is still wrap-content.